Two view bugs need fixing. A view in the multi-layout that was faded out earlier comes back transparent or dimmed when it is shown again without animation. The max-width dialog layout ignores a narrower width limit from its parent and can overflow small containers. Both should behave, with tests that cover them.

In VibeMultiLayout, the non-animated path only returns early when the target view is null. It never touches alpha. A fade-out can leave a view at 0.1 or partway, so a later instant show brings it back faded. I'll set alpha to 1 right there. I won't rely on the animation-end callbacks, because an instant switch never runs them. The test fades a out, hides everything, shows a instantly, and checks alpha is 1f.

MaxWidthVibeLinearLayout.onMeasure throws the incoming widthSpec away and always uses AT_MOST of the dialog_width dimension. A parent's AT_MOST or EXACTLY limit that is smaller gets lost. I'll take the minimum of the dimension and the spec size, but only when the mode isn't UNSPECIFIED, since that size means nothing. The result stays AT_MOST so content can still shrink. The existing check that EXACTLY 5000 still measures at dialog_width must keep passing. A new check that AT_MOST 100 gives a measured width of 100 pins down the fix.